The short-video trim screen calls its helpers by names whose meaning is unclear: `au.a()` for the screen width and `y.a(path)` to turn a saved path into a file. Its `CommonUtils` import also points at `common.util`, while the framework now keeps that class under `common.text`. Other screens in the app are moving to readable utilcode names at the same time. This screen should use the same names so it builds against the current libraries and reads plainly. The screen-width measurement, media-scanner notification and cover-picker launch must behave exactly as they do now.

Today `init()` stores `au.a()` in `mWidthPixels` before building the `PLShortVideoTrimmer`. The call probably returns the screen width, and the width is used to size the trim UI. In two places, after a trim or transcode finishes, the activity broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(y.a(path))`. It then calls `CoverPickerLauncher.launch(mContext, path, mIsLiveTaskDetail)`. The first place is the trimmer path and the second runs after `mProcessingDialog.dismiss()`. The problem is naming. Readers cannot tell what `au` or `y` do, and the `CommonUtils` import uses a package path the framework no longer has.

The other screens in this change settle the mapping. `au.a()` becomes `ScreenUtils.getScreenWidth()` (and `au.b()` becomes `getScreenHeight()`), and `y.a(path)` becomes `FileUtils.getFileByPath(path)`. `CommonUtils` moves to `com.sylarix.androidframe.common.text`. I switch to those named utilcode methods instead of rewriting the logic myself, for example with `DisplayMetrics` or `new File(path)`. That keeps the same library calls underneath, so behaviour does not move. For example, if the width helper returns the usable screen width rather than the physical one, I want to keep that.

Both broadcast sites must change together; if one is missed, the file will probably not compile. An empty or blank path may make `getFileByPath` return null, and `Uri.fromFile` would then fail. That is probably no different from what `y.a` does today, and I am not changing it here. I still need to check that every `CommonUtils` method this activity calls exists in the new package.

A test should confirm three things:
- `mWidthPixels` equals the device's screen width.
- The scanner broadcast carries a file URI for exactly `path` in both the trim and transcode flows.
- The cover picker is still launched with the same path and flag.